Locale slots are written as bare 0 and 1 across the codebase: in getLocale, in reader code that fills MultiLangString and calls getName, and in the database matching code. Readers cannot tell which language each number means, and a slip between them goes unnoticed. Each use should name its language.

getLocale starts at 0 for English. It returns 1 only when the ISO3 language code contains "zh", and any exception leaves it at 0. Callers compare that result with a literal 1, for example ChangeLogReader's getLangTag. The same pair of numbers indexes MultiLangString.setString and LinkTree.getName in the image list readers and in SQLLinkMatch. Nothing ties the numbers together, so the convention exists only in comments. I want named locale constants on MultiLangString, since that class owns the slots, and I want getLocale to return them. I am choosing named constants over an enum because the values also flow into integer parameters and stay plain ints, so nothing else needs a type change.

The behaviour must stay the same. LOCALE_EN has to equal 0 and LOCALE_ZH_TW has to equal 1, because rows are stored by slot order and callers compare against these values. The fallback when the lookup throws stays English. Every caller using 0 or 1 as a locale needs the same update. SQLLinkMatch also gets named column constants. A test should pin the constants' values and check that getLocale returns LOCALE_ZH_TW for a Chinese locale and LOCALE_EN otherwise.